Several touch and gesture overrides name their parameters with placeholders such as arg0 and arg1 instead of meaningful names. This affects the emoji pager's intercept and touch handlers, the plain pager, and some callbacks in the camera screen. Bodies like `arg0.getX() - downX` are harder to read and review than they need to be. The wanted outcome is descriptive parameter names in these overrides, such as event, name, e1 and e2, with behaviour left exactly as it is.

In MyViewPagerEmoji, onInterceptTouchEvent and onTouchEvent both take a MotionEvent called arg0. When isCanScroll is true and the current item is the last adapter page, each handler does the same thing. On ACTION_DOWN it records downX. On ACTION_MOVE or ACTION_UP it returns false if the x offset from downX is negative. Otherwise it defers to super. onTouchEvent also wraps the super call in a try that prints any exception. When scrolling is disabled, the intercept handler returns false.

I will rename arg0 to event in both methods and in every use inside them. That covers the switch on getAction, the getX comparisons, the downX assignment and the super calls. This is a pure rename. I am not touching the last-page condition, the strict "< 0" check, the fall-through of MOVE into UP, or the exception handling. I could have pulled the duplicated last-page logic into a helper, but that would mix a behaviour-sensitive refactor into a cosmetic change. The same rename applies to MyViewPager's two overrides. In CameraActivity, onServiceDisconnected gets name, and onFling gets e1 and e2 to match the usual gesture-listener naming.

The only risk is a missed occurrence, and that would fail to compile, so a successful build is the main check. Existing behaviour to confirm by hand is that swipes still page normally and that a leftward drag on the last emoji page is still refused.